The test helper for booting signed in through an action repeats the same inline polling loop for the PIN pad that the plain signed-in boot helper uses. When this wait logic needs tuning, it has to change in two places. I want one shared PIN-pad wait that both helpers use, so they stay in step.

Right now `bootSignedInWith` fires the action as a `ButtonElement`. It then polls up to 50 times: if "key2" is not in `screen()`, it sleeps 100 ms and calls `settle()`. After that it taps 2580 and settles four more times. The `bootSignedIn` helper in the other file has the identical loop, with a comment explaining why it exists: a loaded machine can answer Splash's start later than the launcher's quiet spell. Two copies of one timing workaround will drift apart.

I'll move the loop into a `Launcher.awaitPinPad()` extension next to `bootSignedIn`. That file sits in the same package as `signedInWithPin`, so it needs a new import here. The explanatory comment moves onto that function as its doc. The behaviour stays the same: the same 50×100 ms bound, and the loop still falls through silently if the pad never appears. The trailing settle counts stay as they are, four here and three there, because those differ on purpose or at least independently. A test should confirm that both boot paths still reach the signed-in screen on a slow start.